LuckyPanView reads its sector and paint colors through raw numeric resource IDs instead of named color resources. Those numbers are brittle: if the resource table is regenerated or colors are added or reordered, the wheel can silently pick the wrong color or crash. The view's colors should be tied to the named color resources they are meant to be.

Right now LuckyPanView builds mColors by calling getResources().getColor with hard-coded integers, alternating 2131099651 and 2131099649 across six entries. The constructor also pulls yellow1 from 2131099650 and green1 from 2131099649, then prints them. Those integers only mean something for one particular build of the R class. Once aapt assigns IDs differently, the lookups point at other colors or at nothing. The logging labels yellow and green, and the alternating pattern, tell me which names are intended: 2131099651 is orange, 2131099650 is yellow, 2131099649 is green.

I will replace each literal with the matching R.color field and keep the order and the six-entry alternation unchanged. I need to confirm that orange, yellow and green all exist in the colors resource file and that R is imported or in the same package. The deprecated getColor(int) stays as it is, since that is a separate concern. A test or quick check should confirm that the colors read in mColors and the logged yellow1 and green1 values match the named resources, in the same alternating orange and green order.